Nothing in the tests checks what happens when the net is already full. A player with 15 fish in the net who lands another should be told the net is full and be able to release the new fish. The net must stay at 15, both in play and after reloading. Removing a fish afterwards should leave 14, and that should survive a reload too.

The existing tests walk through menus and soft keys. None of them starts from a full net. I want a test that pins down the whole full-net path so that later changes to catching or saving cannot quietly let the net grow past what it holds.

The simplest setup is to write a 32-byte record straight into the "fish" record store as record 1. It holds fifteen two-byte entries, each a 1 followed by a distinct value, and the last two bytes are set to 126; I only copy that trailing pair as the format seems to expect and don't interpret it. Then I call loadSaveData and assert catchCount is 15. From the main menu, UP, SELECT, RIGHT, RIGHT should reach STATE_BAIT_SELECT. After catchOne, SELECT and the right soft key should show STATE_NET_FULL instead of storing the fish. The left soft key should lead to STATE_RELEASE_FISH, and releasing with the right soft key must leave catchCount at 15. Then the left soft key, DOWN, SELECT and the left soft key again should drop one fish, giving 14. Reloading the save must still give 14, which shows the removal was written to the store and not only held in memory. If the key sequence doesn't match the current menus, I'll need to check it against the canvas code.